The shared app cache holds several collections with loose element types: the banner cache is a list of nullable strings, and the all-games and home-tab lists hold plain Any. Every consumer has to cast, and nothing stops the wrong kind of object from going in. The scratch-card degree also lives in a sticky live value, so a screen that starts observing later gets an old degree replayed, which can trigger a stale update. I want these cache members strongly typed to their real bean types, and the scratch degree delivered once as a one-shot event.

In AppCacheData, cachedList is an ArrayList<String?>, while allGameList and homeTabList are lazily created ArrayList<Any>. Whatever reads them has to cast each element, and a cast that fails only shows up at run time. The data in these lists is already modelled as beans: AdBannerRes for the banner cache, AllGameBean for the game list and HomeTab for the tabs. I will type the lists with those beans and import them. This matches the wider cleanup, where the BeanUtils stream helpers become generic so they return Observable<T> instead of Observable<*>.

scratchDegreeEvent is a MutableLiveData<Int>, which keeps its last value and replays it to every new observer. The scratch degree is a moment-in-time signal, so the replay is the cause of the stale updates. SingleLiveEvent is already used in this object for actPackEvent, watchAdsEvent and watchAdsResEvent, so reusing it fits better than adding another mechanism. I also plan to expose the member as Lazy<SingleLiveEvent<Int>> rather than delegating with by lazy, so that a caller can probably ask isInitialized() without creating the event. The cost is an extra .value at every call site, so each observe and post on scratchDegreeEvent in other files has to change. Any code that relied on reading the last degree back from the LiveData will no longer get it and needs a look. How SingleLiveEvent behaves with more than one observer also needs checking before I assume every screen still receives the event.

Changing the list types is a compile-time break for any code that adds strings to cachedList or adds non-bean objects to the game and tab lists. Those writers have to be found and fixed. Readers can then drop their casts. Because cachedList is a var, any place that assigns a new list to it must also produce ArrayList<AdBannerRes>. Its elements also stop being nullable, so null entries can no longer be stored.

A test should check that a scratch degree posted before an observer attaches is not delivered to an observer that attaches later. It should also check that a value posted while observed arrives exactly once. A second check should read allGameList and homeTabList and get typed beans back with no casting.